The web view activity reads its views through an implicit `uiComponents` accessor. That accessor only works after `onCreateSimpleWebView()` has built the views, and a comment is the only thing warning about the ordering. The progress web view client helper also takes the progress bar as a plain argument. I want this lookup to be an explicit call whose result is held locally, so the ordering dependency is visible in the code.

Right now `MoreTicketActionsWebView` touches `uiComponents` as if it were a property. A comment warns that `onCreateSimpleWebView()` has to run first because it builds the views that `uiComponents` reads. Nothing in the code enforces that order, so a later edit could move an access too early and fail only at runtime. I'll switch the import to `getUIComponents`, call it once right after `onCreateSimpleWebView()`, and keep the result in a local `val uiComponents`. That way every use goes through a value whose origin is plain to see. It also avoids repeated lookups, which a property getter might be doing each time.

In the same pass, `getProgressWebViewClient(uiComponents.progressBar)` becomes an extension called on the progress bar. That means the util file needs matching changes. The property probably goes away and is replaced by the function, and the client helper's receiver changes. Other activities that use `uiComponents` or `getProgressWebViewClient` will probably need the same update and should be checked. The existing comment above `onCreateSimpleWebView()` still names `uiComponents`, which now refers to the local value, so it still needs a look. A test should confirm the web view and progress bar resolve after setup and that the page load still reports progress.